The Setting screen's Wi-Fi point and HC-06 buttons are checked in the setting and help test class. Those tests are shallow. The Wi-Fi one only checks that the parameter editor opens with the right caller. The HC-06 one only checks a dialog title. Meanwhile the parameter editor and lambda meter tests reach the same flows by calling the main menu handlers directly. That skips the buttons that users actually press. The end-to-end tests should reach the Wi-Fi parameters and the HC-06 registration through the Setting screen. The duplicate shallow checks should go, and the class comment should say where those buttons are covered.

Right now SettingHelpTest has wifiPointOpensTheWifiParameters. It inserts a WIFI/IP row into the param table, opens Setting, presses _btnwifipoint, waits for updatebase and asserts that main._appelbase is "WIFI". It also has hc06AsksForTheSerialModule, which presses _btnhc06 and asserts that the latest dialog is titled "Select your Serial-BT" while main stays in front. Separately, ParamEditorTest reaches the editor with main._mnuwifi_click(), with a comment saying it behaves "As the Setting screen's Wi-Fi button does". LambdaMeterTest registers the HC-06 with main._mnuregistrelm_click(). So the real button paths get only surface checks, and the deep tests go around them.

I want the deep tests to drive the buttons themselves. In ParamEditorTest, once label1 shows "DTC", I open the Setting menu with h.menu("Setting"), let it idle, and perform a click on setting.mostCurrent._btnwifipoint. Then I wait up to 5000 ms for updatebase and assert that _appelbase is "WIFI". That takes over the SettingHelpTest check, and it runs against real Wi-Fi params, so the scroll panel and the IP field assertions that follow also test the button route. In LambdaMeterTest, after the dialog answers that choose the HC-06, I do the same through _btnhc06. The test still asserts SerialLM.txt content and that the host was killed, which goes further than the title check.

Keeping both the shallow and deep versions would duplicate setup and leave two places to maintain. So I drop the two tests from SettingHelpTest. With them gone, the AlertDialog and ShadowDialog imports and the dialogTitle helper have no users, so they go too. I should check whether assertTrue and shadowOf are still used elsewhere in that class before touching those imports. The class javadoc should say that those buttons are tested in ParamEditorTest and LambdaMeterTest, so a reader doesn't think they are untested.

One edge case is timing. The click has to happen after the Setting activity is current, so setting.mostCurrent is not null or stale. That is why I idle after opening the menu. After the HC-06 click I idle again so the file write and the kill settle before the assertions. The tests should pin down that the Setting buttons themselves lead to the WIFI editor and to SerialLM.txt registration.